InteractionGate, like the view models that read saved state, refers to the saved-state type by the unclear name b1_2 instead of androidx.lifecycle.SavedStateHandle. This makes the code hard to read and keeps it out of step with the rest of the lifecycle API. It should use the real type name everywhere.

Right now InteractionGate imports androidx.lifecycle.b1_2. It takes that as its owner constructor parameter and returns it from savedStateHandle(), which satisfies SavedStateHandleOwner. The KeyValueStore delegate for IS_INTERACTION_BLOCKED probably reaches the saved state through that override. The name b1_2 tells a reader nothing. It also likely fails to line up with what SavedStateHandleOwner and KeyValueStore expect once those are written in terms of SavedStateHandle. So I swap the import, the constructor parameter type and the override's return type to SavedStateHandle.

I am not adding a typealias to bridge the two names. Several view models, TabChangeHandler and Java classes such as ContactViewModel and CheckoutSyntaxAction are moving to the real type in the same sweep. Call sites like savedStateHandle.b("email") become get("email"). The blocked-flag behaviour must not change. A test should build InteractionGate over a SavedStateHandle holding IS_INTERACTION_BLOCKED and check that the derived interaction state reads it correctly. SavedStateHandleOwner's own declaration still needs a look so that it matches the new return type.